On Screen5, tapping a zikr counter or any other button does nothing, and a runtime error is never reported through the exception handler. Calls through the screen's event dispatchers and its process-exception procedure are turned away as having the wrong argument type. Screen5 (and Screen2, which has the same fault) should dispatch events to its handlers and report exceptions as intended, so the screens actually respond when a user clicks through them.

In Screen5$frame's argument matching, selector 14 (process-exception) accepts its one argument only if it is a Screen5. Selectors 15 (simple-event-dispatcher) and 16 (generic-event-dispatcher) expect a Screen5 first, then a Component, with a String at position 3 or 4. That layout treats the screen as a leading argument, but the dispatchers are called with the component first, then the event name, with the event's arguments as an Object[] last. Every real call fails the first check and returns -786431, so no handler ever runs. process-exception is registered taking one argument, which is the thrown exception, so it has to accept a Throwable and not the screen.

I am correcting the checks in place rather than dropping them. The failure codes still need to point at the right argument: -786431 for argument 1 up to -786428 for argument 4. For 15 and 16 the first argument becomes Component, the second String, and the fourth Object[]. In 15 the third check stays as it is. In 16 the third argument is stored without a check and the fourth now gets the Object[] check. Screen2$frame has the same error in its cases 14 to 16 and needs the identical fix. A test should launch each screen, click a counter button and confirm its count goes down. That only works if the dispatchers now match and reach the handler.